Call sites that fetch the OAID go through a class named only `a` in the `Ta` package. That name says nothing, so readers of the pay init listener and the subscribe init flow can't tell what is being called. The call sites should use a descriptive name for the OAID-reading entry point, with no change in behaviour.

Right now `PayManagerInitListener` gets `AppContextHolder2.appContext`, throws `IllegalStateException("call init first")` if it is null, and then calls `a.e(context, OaidHandler(2))`. `SubInitManager` makes the same kind of call with `OaidHandler(1)` when the report oaid is empty. The class `a` under `ai.dordevik.anurasdk.output.Ta` is being renamed to `OaidReader`. Every importer and caller has to follow, or the build breaks. I'm only renaming the class. The method `e` and its arguments stay as they are, which keeps this step mechanical. A rename in the IDE is better than a wrapper or a typealias, because it leaves no second name behind.

Other places probably still import `Ta.a`, so I'll search the whole project for them. I'll also update comments that mention `a.e`, such as the one in `SubInitManager`. A build plus the existing init tests should confirm that the call still fires with the same handler codes and that the missing-context exception is unchanged.